When the loading spinner in the base SDK activity is shown more than once, or shown again soon after being hidden, the timeout from an earlier call can still fire and dismiss the newer dialog early. Earlier dialogs and timers are also never cleaned up when a new one replaces them. Each loading dialog should be governed only by its own timeout. Hiding the dialog should also stop its pending timeout.

Right now showLoading and showLoadingWithTimeout overwrite loadingDialog and timeoutTimer with fresh instances. Any dialog or Timer already running is dropped without being dismissed or cancelled. hideLoading only dismisses the dialog and deliberately leaves the timer running. When an old LoadingTimeoutTask fires, its runnable on the UI thread calls activity.hideLoading(), and that acts on whatever dialog is current. That dismisses a newer spinner well before its own timeout.

I'll have both show methods call hideLoading() first, so any previous dialog and timer are torn down. hideLoading will also cancel timeoutTimer when it is non-null. Cancelling the Timer can't stop a runnable that has already been posted through runOnUiThread, though. So inside that runnable I'll check that activity.timeoutTask is still this task and return early if not. Cancelling a Timer twice is harmless, so the existing cancel calls after hideLoading can stay.

A test should show a loading dialog with a short timeout, then show another one before the first expires, and check that the second stays visible past the first deadline. It should also check that calling hideLoading before the timeout leaves no later dismissal.